The preferences screen no longer lines up with the rest of the app. It imports the call-ID mapper from an old location and writes the biometric key IV through an unclear preferences chain. It also reports its dismissal through a service call that the rest of the app no longer uses. It should use the same encrypted preferences and service notification as everywhere else.

Today PreferencesFragment imports CallIdMapper from the callid package. When it saves the biometric IV, it builds an editor through a cast chain of M0.a_2, M0.b_2 and M0.h_2, whose purpose is unclear. On dismiss it calls LinphoneService.setSettingsShowing(false). Other classes now import CallIdMapper from app.util, so I move the import there. For the encrypted store, I ask the mapper for the secure preferences on the application context and write through a plain SharedPreferences.Editor, instead of keeping a local copy of the store setup. That keeps a single definition of which store holds "biometric_decrypt_key_iv". I still need to confirm that the code reading the IV uses that same store, or decryption will fail.

The surrounding try/catch stays as it is: a failed write is only logged, and any earlier IV remains in place. For dismiss, I call LinphoneService.onWindowFocusChanged(false) and keep the rest of onDismiss as it is. That means super.onDismiss still runs, and an activity that implements DialogInterface.OnDismissListener is still notified. I should check how onWindowFocusChanged treats false, and check any other callers of the old method. A test should confirm two things: a saved IV can be read back under that key from the same store, and dismissing the dialog still reaches the service and the activity listener.